After a level is solved, the delayed jump to the next level can still fire after the level screen is gone, for example after a retry, and completing a level more than once can queue several jumps. Each level screen should lead to the next level at most once, and never after it has closed.

Right now the level-complete code posts a delayed Runnable on the shared `handler` that starts the next activity, in Level16's case Level17. Only `onBackPressed` removes that callback. If the screen ends any other way, such as a retry that finishes and restarts it, the posted Runnable survives and probably still starts the next level from a dead activity. Also, nothing stops the completion path from running twice, and each run posts another jump, so two next-level screens could open.

I'll clear the handler with `removeCallbacksAndMessages(null)` right before each `postDelayed`, so no more than one jump is ever pending. I'll also add `onDestroy` to clear it before `super.onDestroy()`. That covers every way out, not only the back button, so I don't have to hunt down each retry path. The same fix goes into the other level classes. Level6 uses a non-null `handler`, so there I call it without `?.`. A test should complete a level twice and then destroy the activity before the delay runs. It should check that the next level starts only once in the first case and not at all after destroy.